List activities built on the base list activity do not react to their view model reliably. Data updates are sometimes never delivered, or are delivered more than once. Each new list should reach the subclass and adapter exactly once, so lists and load-more state render correctly.

Right now BaseListActivity hooks its view-model observation into onCreateView(name, context, attrs). That is the Activity's LayoutInflater factory callback, not a lifecycle step. It fires once for every view inflated in the activity. So the observer block runs many times and stacks up duplicate Observer registrations. It can also run before mViewModel is set. Because the call is null-safe (mViewModel?.observer), that early run silently registers nothing. Either way, onListDataChanged and the adapter refresh get called an unpredictable number of times.

I'll move the registration into onCreate(savedInstanceState) and call super.onCreate first. BaseActivity probably creates the view model there, so mViewModel should be set by the time we observe, though I should confirm that. The body itself stays as is, including the ordering where the subclass gets the new list before the full rebind. The old `return super.onCreateView(...)` goes away, and so do the Context, AttributeSet and View imports. A Robolectric test should build a list activity, emit a list once, and assert that onListDataChanged runs exactly once with that data.